When WeChat support is set up, the app registers a receiver for WeChat's refresh broadcast without saying whether it is exported. On Android 14 this registration fails, which breaks WeChat setup. The receiver needs to keep working there and on older versions.

Right now WechatUtil creates the IWXAPI and calls registerApp. It then registers a WxAppRegisterReceiver on the application context for ConstantsAPI.ACTION_REFRESH_WXAPP, using the two-argument registerReceiver. Android 14 requires a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. If an app targeting that level declares neither, registration throws. This broadcast comes from the WeChat app, which is a different package, so the receiver has to be exported. Not-exported would register without error, but WeChat's broadcast would never arrive.

The RECEIVER_EXPORTED constant exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and use the old call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on a particular androidx version. I'll leave a short comment saying why the receiver is exported. A test should run on SDK 33+ and check that setup does not throw and that the receiver still gets ACTION_REFRESH_WXAPP. Below 33, the old path should behave as before.